In the shop manager edit screen, the photo grid's click callback tells "add picture" and "delete picture" apart using the bare numbers 0 and 1. Nothing ties those numbers to their meaning. The handler should say which action each branch handles, so it stays correct and readable if the adapter's codes change.

In EditShopManagerActivity, onAddPicClick switches on the type the photo adapter passes. Case 0 opens showDialog to add a picture. Case 1 removes the entry at position from selectMedia, which is the same list the adapter holds. The values 0 and 1 are magic numbers that copy whatever the adapter sends. If the adapter's codes ever change, this switch silently sends clicks to the wrong branch. I think PhotoAdapter declares TYPE_ADD and TYPE_DELETE for these codes. I'll confirm that they are compile-time constants equal to 0 and 1, so they can be case labels and behaviour stays identical.

The callback is PhotoEditAdapter's, so I also have to check whether PhotoEditAdapter really sends PhotoAdapter's constants or keeps its own values. If it has its own, those are the ones to reference. Referencing PhotoAdapter needs a new import. Behaviour should not change, so a quick check is enough: tapping add still opens the picker dialog, and tapping delete still removes the right image.